Every binding fragment, dialog and activity returns the literal 7 as the ID of its layout's view model variable. That number only works until the generated binding IDs shift. The binding should follow the generated ID for the viewModel variable automatically, so adding layout variables never silently breaks binding.

Right now CodePasswordRecoveryFragment, like the other screens on the shared binding base classes, overrides getBindingViewModelVariable to return 7. The base class probably passes this value to setVariable on the binding. The 7 is just whatever index the data binding compiler gave viewModel in its generated BR class at some point. Those indices are assigned over all variable names in the project. So adding a new variable in any layout can move viewModel to a different number. The fragment would then bind the view model to the wrong slot, or to none, with no compile error.

The fix is to return BR.viewModel and import tech.lorvanor.matjar.BR next to R. I could instead keep a shared constant in the base class, but that would still hardcode a number. Using the generated field ties the value to the real variable name. It also fails at compile time if no layout declares viewModel. I have to make the same change in every subclass that overrides this method. That includes AuthActivity, LoadingDialog and the other fragments, and I still need to check that none of them keep returning 7. It is also worth confirming that each of their layouts declares a variable named exactly viewModel. A test should check that each screen's binding ends up with the view model set on its viewModel variable.